The photo viewer's bitmap caches are read and written from more than one thread, and the background decoding runs alongside the UI. Under that concurrent access the cache maps can corrupt or throw while the user flips through photos. The caches need to stay consistent under concurrent use so viewing doesn't crash.

In PhotoViewer, bitmapCache is a raw HashMap, created in the setup code alongside photoLoader. In BitmapCacher, bitmaps is another raw HashMap. Its comment says DecodeTask fills it and release and recycle drain it. The decoder is a WorkerTask, so it probably runs off the UI thread, while release and recycle probably run on the UI thread or through CacheHandler. An unsynchronized HashMap under that mix can lose entries, throw ConcurrentModificationException during iteration, or worse.

I'm swapping both fields to ConcurrentHashMap rather than wrapping every access in synchronized blocks, because it is a drop-in replacement and leaves call sites untouched. One edge case: ConcurrentHashMap rejects null keys and values, so I still need to check whether any decode path puts a null bitmap or looks up a null key. Any check-then-act sequences, such as get followed by put, also still need a look. A test should decode and release concurrently while iterating, and expect no exception and no leaked or missing entries.